In the ring list, the share and cailing (China Mobile ringback) buttons on each expanded item are decided by the item's `tag` and `type` fields. Those fields don't reliably say whether a ring has a China Mobile cailing ID or playable media. So buttons appear or hide for the wrong rings. Visibility should follow the ring's actual cailing ID and media availability.

Right now the item view in RingListView shows the share button when `rd.tag` is empty, or when `tag` is non-empty and `rd.type != 0`. It shows the cailing button only when `tag` is non-empty and `AppInfoUtils.isCmcc()` is true. But the set-default flow hands `ringData.cailingId` to `setDefaultRing`, so `cailingId` is the real China Mobile identifier. `tag` and `type` seem to be older, less specific fields. I'll switch the checks to `cailingId` for the identifier and `hasMedia` for the non-zero condition. I'll keep the same boolean shape rather than simplifying it, so the change only swaps fields. The collect and apply buttons stay visible either way.

SetDefaultClickListener still stores `ringData.tag` in `panel.lastRingId` while sending `cailingId` to the SDK. That should become `cailingId` too, so a successful default matches the ring we sent. One edge case: if `cailingId` can be null, `equals("")` will throw, so its initialisation probably needs a look. A test should check that the cailing button appears only for a non-empty `cailingId` on CMCC. It should also check that share hides only when `cailingId` is set and `hasMedia` is zero.